When a chart is printed, the legend below it can show the wrong scale. A statistic with a scaling factor of 1000 should print as "Disk MB (scaled: 1,000.0)", but the label comes out with a different, probably one-decade-lower, scale. Anyone who reads the printout will misread the values by that factor, and nothing on the page shows the mistake. The printed legend should report the scale the statistic actually uses, at least for exact powers of ten such as 1000. A regression test should pin down this case.

When the printable chart in StatisticsPanel draws its extra information, each legend row gets a colour square and the statistic's name and unit. If the statistic is scaled, a "(scaled: …)" suffix follows. The suffix is chosen from a table index. The code takes the base-10 exponent of the factor as Math.log(vFactor)/Math.log(10), floors it, and adds 6, so 1e-6 maps to index 0 and 1e6 to index 12. Index 6 means unscaled, and no suffix is drawn for it. The comment says a factor of 1000 should give index 9 and print "1,000.0".

The division of two natural logarithms is not exact. For 1000 it lands a hair below 3.0, so Math.floor drops it to 2 and the index becomes 8. That probably prints the "100.0" entry instead. Math.log10 is specified to return exact results for exact powers of ten, so switching to it fixes the boundary without changing anything else. I don't want to round instead of floor, because floor is what the table needs for factors that fall between powers of ten. Adding a small epsilon before flooring would be an arbitrary fudge. Other powers of ten may hit the same problem with the division, and log10 covers them as well. The unscaled case at index 6 keeps its no-suffix behaviour.

The test should render the real output and compare it. PrintableChart is a private inner class, so I reach it through reflection, building it with the panel, a small JLabel as the chart, and a JCTable over a NumberModel holding one red StatisticInfo scaled by 1000. Then I call DrawExtraInformation onto a 300×60 image. Separately I draw the expected result: Courier bold 12, a red square sized at 80% of the font height, and the string "Disk MB (scaled: 1,000.0)" at baseline 20+10+height. Comparing the pixels of the two images ties the test to the drawn text, not to the internals.